The alarm ringing screen and the other activities refer to the support library and Google Analytics through single-letter names such as `s`, `p`, `ai`, `b().a(...)`, `r` and `o`. Nobody can tell from reading them what they do. This makes the fragment handling and screen tracking hard to review and easy to break. The code should use the libraries' readable public names instead, and the service-binding cast should use the intended binder type. The ringing screen must behave exactly as it does today: one step fragment per tag, and one "Alarm" screen view reported.

The ringing activity extends `s` and keeps its steps as an array of `p`. It reaches fragments through `b().a("alarmStep" + stepIndex)` and builds transactions typed `ai`, chaining calls like `transaction.a(R.id.alarmContent, steps[stepIndex], tag)` and then a bare `transaction.a()`. From the call shapes, `b()` is the fragment manager, `a(String)` is a lookup by tag, `a(int, fragment, tag)` is an add, and the trailing `a()` is a commit. None of that is visible in the names, which makes the code very hard to trust, especially the configuration-change path where removing and re-adding steps in the right order matters.

I'll move to the real types: `FragmentActivity`, `Fragment`, `FragmentTransaction` and `getSupportFragmentManager()`. The calls become `findFragmentByTag`, `beginTransaction`, `add`, `remove` and `commit`. The analytics side gets the same treatment. `r` becomes `Tracker`, `t.a("&cd", "Alarm")` becomes `t.set`, the `o` builder becomes `HitBuilders.ScreenViewBuilder`, and `t.a(builder.a())` becomes `t.send(builder.build())`. The service connection currently casts the binder to `AlarmService.LocalBinder`. I'll cast to `AlarmBinder` from the alarms package instead. Whether that type already exists, and whether `AlarmService.onBind` returns it, still needs a look in the service before this compiles.

The goal is a pure rename with no behavioural change, so I keep every call in the same order. The config-change path still looks up the fragment under the current step tag and removes it in its own committed transaction. It then adds the freshly created `steps[stepIndex]` in a second transaction. I could merge the two into one transaction, but that changes timing. A rename should not quietly change it, so I leave the structure alone.

The restore guard in the create path also stays as it is. It adds the step only when `findFragmentByTag` returns null, which avoids a duplicate after recreation. The `paused` check in `onServiceConnected` is untouched too. The edge cases I care about are these: rotation while a step is showing, recreation after process death when the tagged fragment is restored, and the service connecting before versus after `onResume`. Each depends only on the call order, which I keep.

This can't be done in one file. `AlarmClockApplication.tracker` must be declared as a `Tracker`. `applyScreenDimension` must accept a `ScreenViewBuilder`, or a supertype it extends. Both need checking. The settings activity uses the same fragment pattern with the tags "alarm", "week", "soundAndRepeat" and "offType", so it needs the same conversion. The select-sound, offset, repeat-count, volume and time activities each send a screen view the same way. Whatever `createAlarmSteps` returns must now be a `Fragment[]`. The dependency setup probably also has to expose these public names, so that still needs a look.

For verification, the build passing is the first gate. Beyond that, a test should rotate the ringing screen mid-step and assert that exactly one fragment carries the tag "alarmStep" + stepIndex. It should recreate the activity and confirm no duplicate step is added. Finally, it should check that one screen view with "&cd" set to "Alarm" is sent per creation. The same screen-name check applies to each selection activity.